Cartridge help bundled in a jar is not extracted properly when its help folder has subfolders, such as an images directory. Directory entries are not created, and files in subfolders cannot be written because their parent folders do not exist. As a result, cartridge help pages come out broken or missing. Extraction should recreate the full folder structure under the help directory.

Right now the extraction loop in the help service makes a FileOutputStream for every entry whose target file does not exist yet. That includes directory entries such as "doc/help/images/". It never creates parent directories. So a directory entry ends up as an attempt to write a file, and a nested file like images/logo.gif has nowhere to go. I'll treat directory entries on their own: if the entry is a directory and the file doesn't exist, call mkdirs. For normal files, create the parent directories first and then copy. The rule that existing files are never overwritten stays as it is. Creating parents on every file, and not only on explicit directory entries, also covers jars that leave those entries out. In the same file, the url-line parser fails when a line has no '#'. I'll fall back to the closing quote after the url there.

The test should build a temp jar that holds a directory entry, a file inside that directory, and a top-level start.htm. It then calls addCartridgeHelp with the "doc/help/" prefix and checks that both files land under help/<jarname> inside lambda.home.dir. Afterwards it cleans up every file, the folders and the jar.